The channel event listener callbacks have names that don't match the events they carry. The service calls onMuteChanged when a user leaves. It calls onMessageRead when a speaker is added, onTextReceived for a speaker invitation, onRoleChanged for a raised hand, and onUserLeft when the handraise setting changes. The static field and playback controller methods have the same kind of misleading names. Anyone reading the channel or saved-room screens has to cross-check the service's action switch to learn what each handler does. I want every callback and related member named for the event it handles, with behaviour unchanged.

Right now ChannelFragment implements ChannelEventListener, and its handlers mostly don't do what their names say. onMuteChanged removes a user from the speakers and other sections after a leave. The service sends it from the "leave_channel" case. onMessageRead moves a user into the speakers section and is sent from "add_speaker". onMessageDeleted handles "remove_speaker". onPinChanged handles "make_moderator". onRoleChanged handles "raise_hands". onTextReceived handles "invite_speaker" and shows the speaker dialog. onUserLeft only sets raiseButton's enabled state from channel.isHandraiseEnabled after "change_handraise_settings". onUsersAdded receives the speaking-user list. The existing comments already have to explain this mismatch. The raisedHands doc says entries are added by onRoleChanged, which is technically true but reads oddly.

The cause is only naming. The dispatch in VoiceService is correct, and the handler bodies do the right thing. The interface names don't describe the events. So the fix is a pure rename across the interface, VoiceService's dispatch, and each implementer. No method body changes. I won't try alternatives such as a single onEvent(type, id) callback or splitting the interface. Both would change call patterns and risk behaviour for no gain. A one-to-one rename keeps every call site mechanical.

The mapping follows the action strings. onMuteChanged becomes onUserLeft. onMessageRead becomes onSpeakerAdded and onMessageDeleted becomes onSpeakerRemoved. onPinChanged becomes onModeratorChanged, and onRoleChanged becomes onHandRaised. onTextReceived becomes onSpeakerInvited and onUsersAdded becomes onSpeakingUsersChanged. The existing onUserLeft(int) has to free its name first, so it becomes onHandraiseSettingChanged. This is the one collision: the old onUserLeft and the new onUserLeft carry different events. The rename therefore has to happen in one pass, or an implementer will silently bind the leave handler to the settings event. onDisconnected becomes onChannelNotice. Its doc currently talks about a disconnect, but the forced mute is probably triggered by moderator notices such as being muted or removed. I should confirm which service case sends it. onSyncStarted becomes onPlaybackStopped, since SavedRoomFragment pops itself there. onSyncFinished becomes onChannelEnded, and onDurationUpdated becomes onPositionUpdated with its parameter renamed to position. The empty ChannelFragment bodies stay empty.

Outside the listener, the static sharedTimer is really a DurationListener that recordingTimer forwards to, so it becomes durationListener. The doc's warning that it must be assigned before onState(true) stays, since there is still no null check. In onState, PlaybackController's startTimer and stopTimer actually start and stop recording, so they become startRecording and stopRecording. VoiceService also calls stopTimer when switching channels. Every assignment to ChannelFragment.sharedTimer elsewhere needs a look too.

Docs that name old callbacks need updating as well: the raisedHands comment, the "at most two names" comment that cites onUsersAdded, SavedRoomFragment's seek bar comment, and its onResume retry comment. Any other ChannelEventListener implementers, and the abstract methods on PlaybackController, must be renamed in the same step or the build breaks. The compiler will catch missing implementations, but it won't catch the onUserLeft swap if an implementer keeps the old body under the new name.

Tests should check that each VoiceService action reaches the expected handler. A "leave_channel" message should call onUserLeft with the user id. "change_handraise_settings" should call onHandraiseSettingChanged and update isHandraiseEnabled. "add_speaker" should call onSpeakerAdded, "raise_hands" onHandRaised, and "invite_speaker" onSpeakerInvited with the from_name and from_user_id values. A fragment-level check that onState(true) starts recording through startRecording would pin the controller rename.